The woven dispatch code in the FaultToleranceManagerImpl task and completion classes is hard to read. Each advice call first assigns the aspect to a local variable and then fills an Object[] one slot at a time before building the closure, so every entry point carries the same noisy boilerplate. I want these dispatch sites to read compactly, with behaviour, argument order and advice order left exactly as they are.

Right now run(SyncTaskChain) in this ChainTask calls the SetThreadContextAspect before advice. It then stores AsyncBackupAspect.aspectOf() in a local, allocates a two-element Object[], puts this at index 0 and chain at index 1, and passes an AjcClosure3 wrapping that array to the AsyncBackupAspect around advice. run_aroundBody2 does the same for LogSafeAspect with self and chain and AjcClosure1. None of this is wrong. It is just four lines of setup per call that hide the only things that matter: which aspect runs, which closure is built, and what the array holds in what order.

I'll call aspectOf() inline and use an array initializer, new Object[]{this, chain} or {self, chain}. That produces the same array contents in the same positions, and the position matters because the closures read their arguments by index. The before advice stays first, the aspect methods called stay the same, and nesting order is unchanged. I'm keeping the array-plus-closure shape rather than reworking how closures receive arguments, because that would touch every closure class. The same cleanup applies to the sibling $26, $27 and $30 tasks and to the Completion classes, which also have one-element arrays holding only the target. Existing behaviour tests should keep passing. A useful check is that the advice still sees the right target and that chain and error-code arguments reach the bodies unchanged.